The dream history screens refresh their list adapter by force-casting `items` to `ArrayList<ContentResource>` every time. This clutters the code and hides what type the data actually has. The list should be passed to the adapter directly, with the same refresh behaviour.

Today, in both the `kind == 1` path and the earlier branch, the handler sets `adapter.dataList` to the host activity's `items` through an explicit `as ArrayList<ContentResource>` cast. It does this for `DreamHistoryActivity` and for `DreamHistoryActivity2`, then calls `notifyDataSetChanged()`. The same cast pattern shows up in the result handler, the click listener, and the item binder, which also casts `items[pos]` before reading `isLoad` and `content`. Once `items` is declared with a type the adapter accepts, these casts are redundant noise. I can drop them instead of adding more local conversions.

The cast-free assignment only compiles if the `items` declarations in the activities and fragment are compatible with `dataList`, so I still need to check those declarations. With the casts gone, a wrongly typed list would probably fail at compile time instead of with a `ClassCastException`. The full-list redraw and the dialog dismissal order stay as they are. A test should confirm that toggling and decoding still refresh the list with the updated content.